The card view holders call the adapter's backing list of cards `optionsList`, and each item in it `option`. That wording is misleading, because the list holds whole dynamic cards, not options. Some holders, such as the feedback one, also handle real option models. Both parameter and local names should say "cards" so the holders read clearly and consistently.

In KycVideosHolder the constructor takes `optionsList: ArrayList<DynamicCardsModel>`. The viewAll click listener, attached once in init, indexes it by adapterPosition into a local named `option`. `bind(option: DynamicCardsModel)` then casts `option.data?.data` to KycVideoModel. The name "option" collides in meaning with real option types; FeedbackViewHolder, for example, has `updateModel(index, option: FeedbackOptionsModel)`. A reader can't easily tell a card from an option. I'm renaming the constructor parameter to `cards` and the item to `dynamicCard`, in both the click handler and the bind override. This is purely a naming change. The NO_POSITION guard, the cast and the analytics call keep their current behaviour.

The same rename goes across the sibling holders (games, course feedback, focus content, share, feedback, info-two) and the doc comment that mentions the list. The `bind` parameter name should match BaseCardViewHolder's abstract declaration, which probably needs renaming too, so Kotlin doesn't warn about a mismatched override parameter name. I'll check callers that pass named arguments. No new tests are needed beyond confirming the build and existing holder behaviour still pass.